The lunar date formatter spells out every Chinese month and day name as \u escape sequences, so nobody can read or review the text without looking each code point up. A wrong character would slip through unnoticed. Please make the source show the actual Chinese characters, so the month names (正 through 腊), the day digits and the 初, 廿 and 闰 prefixes are readable at a glance. The formatter's output must stay exactly the same, e.g. 初五, 十五, 廿三, 闰四月.

LunarFormatter keeps two tables, MONTHS and DIGITS, plus a few inline strings, all written as \u escapes. format() returns the optional leap prefix, the month name from MONTHS indexed by ChineseCalendar.MONTH, and the 月 suffix when DAY_OF_MONTH is 1. Otherwise it defers to dayName, which covers day ≤ 10, 11–19, exactly 20, 21–29 and 30. The logic is fine. The problem is that the escapes hide what is being produced. The class comment already uses real characters, so the code and its own documentation don't match in readability. I'll write the same characters as literals rather than keep the escapes with explanatory comments beside them, because comments next to escapes can silently drift from the code points they describe.

Swapping to literals only works if javac reads the file as UTF-8. With a platform-default encoding on some build machines, the strings would compile to mojibake without any error. So the build's compiler encoding setting probably has to be pinned to UTF-8, and that needs a look alongside this. Editors and any formatting or lint tooling should agree on it too. None of the indexing or branch bounds change, so the output must be character-for-character identical.

A test should pin the boundaries of dayName: 1, 10, 11, 19, 20, 21, 29 and 30 should map to 初一, 初十, 十一, 十九, 二十, 廿一, 廿九 and 三十. It should also cover format() on the first day of a month, including a leap month (闰 prefix) and the last two MONTHS entries (冬, 腊). Writing those expectations as literals as well also guards against the encoding problem.